ToastHelper, along with MySpinner, GuideDialog, EmptyType and other classes, looks up drawables and other resources through an indirection class, AppResources, rather than the app's generated R class. That extra layer is to be dropped so every resource lookup goes through prinotor.com.admini.ittade.R directly. Resource handling should then match standard Android practice, and the project should no longer depend on AppResources.

ToastHelper builds a TextView toast and picks its background with a left/right branch. The first method uses bg_hint_pop or bg_hint_pop2, and the second uses bg_show_dialog or bg_hint_pop2. All of these come from AppResources.Drawable. The resource names are already the same as the R field names, so pointing the import at prinotor.com.admini.ittade.R and using R.drawable.* changes nothing except where the IDs are resolved. The text size, color, gravity and the unspecified-mode measuring stay as they are. A wrapper that forwards to R would keep the indirection, so I reference R directly, as the other classes in this change do.

The same swap has to happen everywhere AppResources is used, and the nested groups need mapping carefully. In MySpinner, for example, Icon entries probably map to R.mipmap and Layout2 maps to R.layout. I also replace annotation.NeverNull with androidx's NonNull. I still need to check that every drawable name exists under R.drawable. A compile check is enough here. A test could also confirm that each branch of the toast methods sets the expected background resource ID.